Several test classes repeat the same walk from the pre-login menu: open "Services Without Login", tap "Porting Status", type the number and security ID, and submit. The copies have drifted apart. Some check which screen opened and some don't, and the idle timing differs. The porting tests should share one definition of that journey so they behave the same and can be maintained in one place.

In this test, history() builds NewPreLoginActivity and clicks "Services Without Login". It idles two seconds and clicks "Porting Status". It then opens the started activity and fills etPortingNumber and etSecurityId. After a plain idle it clicks tvSubmitPortingStatus. PortingStatusJobTest has its own check() helper and GoWithYesNumberJobTest its own details(), each with the same steps. Only the porting status test asserts that the opened screen is CheckPortingStatusVerifyDetailsActivity and idles two seconds before submitting. GoWithYesNumberJobTest doesn't idle before the click at all.

I'll move the steps into the shared PortSteps object as one function, portingStatusChecked, that returns the check screen after submitting. It keeps the strictest version: it asserts the verify-details class name and idles two seconds before the click. History then starts from that screen and still awaits nextStartedActivity. This test's View and Intent imports stay because the rest of history() still uses them. The imports it no longer needs go: TextView, Duration, NewPreLoginActivity and CheckPortingStatusHistoryActivity. PortSteps needs Robolectric, Looper, Duration, TextView and R in scope, which still needs a look. The tests should still pin down that history opens and that the wrong-ID snackbar appears.